In the pedometer friend ranking list, friend rows below the ad banner sometimes show the wrong friend or rank, or crash. Which friend a row shows depends on whether the banner row has already been drawn, so results vary with scrolling and recycling. Every row should always map to the same friend and rank, whatever order rows are drawn in.

Right now an item row works out its index into friend from bannerPostion. Only the TYPE_ITEM_BANNER branch of onBindViewHolder sets that field. If item rows bind before the banner does, bannerPostion is still 0 and the "bannerPostion > 0" check fails. Rows after the banner then read friend[position], which is off by one and can go past the end of the list. A stale value after recycling can also shift the wrong rows. The index has to come from data that does not depend on bind order. The banner slot is fixed: with more than three friends it sits at 3. So I'll compute pos as position - 1 when friend.size > 3 and position > 3, and use position otherwise. This has to agree with getItemViewType and getItemCount, which I still need to check, so that the banner only exists when friend.size > 3.

bannerPostion is still assigned in the banner branch. I'll drop the comment that says item rows read it, and check whether anything else still uses it. A test should cover three cases. With five friends, position 4 shows friend[3] as rank 4 even when no banner has been bound yet. With three or fewer friends, no index is shifted. The last row never goes past the end of friend.